The code in ActivitySearch that saves a search as a message filter group is hard to follow and easy to break. The local names do not match what they hold. The value called include_special actually means "this search was not saved as a group." The conditions list is named after the stdlib function mutableListOf. A comment also tells readers to watch for a swapped argument order. I want names that say what each value means, with exactly the same saving behaviour as today.

When the search is saved, the code builds an OR group of the chosen fields. When searchInCurrentGroup is set, it ANDs that group with a GROUP_ID equals filter. It then calls saveToDbAsGroup with two booleans. The first is the state of checkBoxSearchIncludeSpecial, stored in show_special_folders. The second is the negation of checkBoxSaveAsGroup, stored in include_special. The values go to the right positions, but the second name is wrong. The comment warning about argument order exists only because the names make the call look swapped. The list variable called mutableListOf shares its name with the stdlib builder, which makes the construction line hard to read.

I am only renaming, not reordering or restructuring. The list becomes conditions. The include-special checkbox value becomes includeSpecial and goes first. The negated save-as-group value becomes invisible and goes second. With those names the call reads naturally, so the order warning can go. I'm replacing it with a short note that a search not saved as a group stays invisible. I should check the parameter names of saveToDbAsGroup to confirm this reading. I expect the fifth and sixth parameters to mean include-special and invisible, but that needs a look. If they do not, the names should follow the callee instead. Nothing else needs to change, because the values and their positions stay the same.

A test should pin the current behaviour. With save-as-group unchecked, the group is stored as invisible. With it checked, the group is visible. The include-special checkbox passes through unchanged. With searchInCurrentGroup set, the root filter still ANDs in the GROUP_ID condition.